The care-record sharing code in the base activity is difficult to cover with unit tests. The API client, the repositories, setShareCareRecords and revokeShare are private or protected, so a test in the module cannot reach them or exercise them directly. The code also calls two helpers whose purpose is unclear: a list-splitting call named l() and a logging call Timber.c. Two repository calls also appear not to match what the repositories expect. We want this logic reachable from module tests and built only on standard, readable calls. Its sharing, deleting and revoking behaviour must stay the same.

Today setShareCareRecords returns early when the birth is null. It then looks up the share master row with getExistContents(birthId).firstOrNull(). If that row is missing, it returns without doing anything, not even the local delete. When the request succeeds, it hands the returned records to syncCareRecords. On failure it logs through Timber.c. A StatusException with status 100 leads to revokeShare, and every other failure only leaves a log entry. Deleting local rows goes through deleteContents and deleteContentsByShareCareRecordIdList, and three of the id lists are first split by an l() extension. I cannot tell from the name how that call splits the list.

My first goal is testability. api, careRecordMasterRepository, careRecordShareMasterRepository and birthRepository are private or protected getters over Koin lazies. setShareCareRecords is private and revokeShare is protected. A test in the same module cannot reach any of them without reflection. I will widen them to internal and not make them public, so they stay out of the module's outward surface. The sibling screens and CareRecordDataItem are widened too, but to public, not internal. Those fields are being exposed as well, and their careRecordManager fields become explicit Lazy values, probably so a test can substitute them.

Second, I will replace the unclear helpers with standard calls whose behaviour anyone can read. I will use chunked(999) wherever l() was used: the two deletes in the sync path and the one in revokeShare. The bound of 999 is probably there to keep each IN clause under SQLite's bound-variable limit. I also need to confirm that l() produced chunks of the same size or smaller, so that behaviour is unchanged. An empty list yields no chunks, so no delete runs, which is still correct. Timber.c becomes Timber.w, so the failure is logged at warning level. The status-100 branch and the log-only handling of every other failure stay exactly as they are.

Third, the signatures. getExistContents probably returns a nullable list, so both call sites become ?.firstOrNull(). This covers the early-return lookup in setShareCareRecords and the one that writes care_record_update_date. A null result now behaves like an empty one: the method returns early, or the update date is skipped. getBirth probably takes a Long, so updateCareRecordsOfBirth passes birthId.toLong(). Both assumptions still need a look at the repository interfaces before I rely on them.

Other places need checking too. Any subclass that overrides or calls revokeShare, or reads careRecordMasterRepository through protected access, must still compile with internal visibility. Callers of the newly Lazy careRecordManager fields in the settings and timer screens now have to read .value. Those edits fall outside this file but belong to the same change.

Tests should pin down several cases. A null or empty share master result must leave everything untouched, including local deletes. For chunking, 999 ids must produce one delete call and 1000 ids must produce two, and an empty list must produce none. A StatusException with status 100 must reach revokeShare. There it should delete only the rows for that birth that have is_deleted_share_care_record == 1, and then call updateRevokeShareContent. Any other failure must leave the local rows alone. A successful response must pass its records and careRecordId through to syncCareRecords.